Currency amounts across the app (prices, rewards, bill totals, invoice amounts) are formatted through the two-decimal helper on StringUtils. This is a string utility class doing numeric work. Some callers pass strings, others pass numbers. We want a single numeric two-decimal formatter in the util package used consistently everywhere. The displayed "¥" values should stay as they are.

Right now the trial report screen builds its price and reward labels with StringUtils.formatTwoDecimal. It uses getProductPrice for the price, and getVipReward or getReward for the reward depending on the VIP branch. The same helper is used by ShoppeAdapter, TrumpetAdapter, BillSumActivity, SeekOrderAdapter and others. The plan is to move all of these to the formatTwoDecimal function in the util package's number-format file. From Java it is called as NumberFormatKt.formatTwoDecimal, so each file needs an import of xyz.norrenix.intbee.util.NumberFormatKt. Here that means three call sites. The "¥%s" and "返¥%s" wrappers, the text colors and the drawables stay exactly as they are.

I'm changing only the call, not the surrounding formatting, so the screens look the same. I keep the explicit class-qualified call rather than a static import so that readers can see which formatter is in use. The new function takes a number. Where a getter returns a string, as with order.getTotal in SeekOrderAdapter, I parse it with Double.parseDouble, which throws on null or malformed input. I still need to check whether StringUtils.formatTwoDecimal tolerated such input. A test should pin down the output for whole numbers, values needing rounding, and zero, so that the new function matches what StringUtils produced.